Error codes such as 404, 408, 505, 506, 1001 and 1002 appear as bare numbers wherever API errors are raised or handled. The observer that turns network results into failures uses them, and so does the loading-status view that chooses an error screen. A reader cannot tell what each number means, and the places that produce and consume a code can drift apart. Both sides should refer to the same named codes. Behaviour must not change.

AbstractObserver currently branches on literal result codes. A 505 calls view?.remoteLogin and nothing else. A 506 always calls onFailed, using a fallback upgrade message whenever the error text is null or empty. In onError, an HttpException is reported as 404, JSON parse failures as 1001, timeouts and unknown hosts as 408, and anything else as 1002. LoadingStatusView matches on the same literals to pick NETWORK_ERROR, NO_DATA or UN_KNOW_PARSE_ERROR. Because each side repeats the numbers independently, they only stay consistent by coincidence.

I want the codes defined once as named constants on ApiException, since every failure already travels as an ApiException. The producer and the consumer should both reference them. A separate enum would force changes to the code field's type and to every caller, so integer constants are the lighter fix. Each constant must keep its exact current value so that nothing changes: USER_CODE_ERROR is 505, VERSION_UPGRADE is 506, NOT_FOUND is 404, PARSE_JSON_EXCEPTION is 1001, REQUEST_TIMEOUT is 408, and UN_KNOW is 1002. The view also needs UNAUTHORIZED, FORBIDDEN, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT. Kotlin when branches on non-constant values still compile, but the constants are probably best declared as const val. A test should check each onError mapping and the status chosen for every code, and it should confirm that the values did not shift.